The photo-saving task and the photo data holder it reads are hard to follow because nothing is named for what it holds. The task is a raw AsyncTask that casts its parameters and result. The device orientation sits in a "width" field and the camera id in "height". The filter index is called "format", the filter page "rotation", and the square-crop flag "length". GPS latitude and longitude live in "displayName" and "folderName". This invites bugs whenever someone touches cropping, filtering, EXIF orientation or GPS tagging. Wanted: the same saved pictures and EXIF output, with code that says what each value means.

Right now SavePictureTask extends a raw AsyncTask. Its doInBackground takes Object[] and casts it to PhotoData[], and onPostExecute takes an Object and casts it to String to get the saved path. Inside savePicture, nothing reads by meaning. The square crop is chosen when saveInfo.getLength() is 1. The filter step runs when getFormat() is not 4 and passes getFormat() and getRotation() into ImageUtils.GeakCameraImageFilters. For EXIF, the code reads getHeight() into a local called result and uses it as the camera selector, and reads getWidth() as the rotation in degrees. There is a comment that admits exactly this mismatch. GPS latitude and longitude come from displayName and folderName.

The cause is in PhotoData and in how MainActivity builds it. The constructor's positional parameters are width, height, format, rotation, data, length, path. The caller passes the device orientation, CameraManager.cameraId, the filter index, the filter page number, the bytes, a flag and the file path. So every name but data and path describes something other than what it holds. In MainActivity the flag itself is a field called orientation, set to 1 only for cameraMode 2, and the device orientation is in a local called streamId. The constructor comment even tells readers to trust length over data.length, which is wrong, since length is the crop flag.

I want to rename and not restructure. PhotoData gets fields and getters that say what they carry: orientation, cameraId, filterType, filterPage, squareCrop, latitude and longitude. The constructor keeps the same order of arguments, so every call site passes the same values in the same slots. I could instead add a new type or a builder, but that changes more surface than this needs and risks reordering arguments by mistake. Keeping the order makes the rename easy to check. For the task, I'll use the generic form AsyncTask<PhotoData, Void, String>, so doInBackground takes PhotoData varargs and returns String, and onPostExecute receives the path directly. That removes both casts.

In the crop branch, the locals smw and bw become targetHeight and targetWidth, copied from CameraManager. The offset math stays the same: for camera 0, top is the height over six plus the top bar dimension, and otherwise the width minus the bar, the sixth and the height. In the EXIF block I'll drop the pd alias and read saveInfo directly. The Nexus 6 override to camera 0 stays, now with its own short comment. The value 4 for "no filter" stays as a literal, because mode 0 in MainActivity still passes filterCount there. I'm not changing that meaning now.

Other places need to change with this. MainActivity's field becomes squareCrop, its local becomes deviceOrientation, and filterpre becomes photoFilter. The public fields displayName and folderName go away, so I still need to search the project for any other reader or writer of them, or of the old getters. Whatever sets the GPS strings probably writes the old names and must switch to latitude and longitude. The constructor comment should describe the crop flag, not length.

A test should pin the behaviour as unchanged. Build a PhotoData with squareCrop 1 and with 0 and check whether the output is square. With filterType 4, no filter should run. For cameraId 0 and 1 across the rotation values, the EXIF orientation tag must come out as before. Latitude and longitude must land in TAG_GPS_LATITUDE and TAG_GPS_LONGITUDE, not swapped.